The settings page lists the proxy's type, host and port with their stored values, but nothing happens when you tap them, so there is no way to change the proxy from the app. Tapping any of these three rows should open a small dialog: a choice between HTTP and SOCKS for the type, or a text field for the host or port. Confirming should save the value, and the YouTube client should then route its requests through that proxy. This matters for people who can only reach the service through a proxy.

Today the screen collects the setting rows, the cache rows and the switches, then builds one LazyColumn. Each setting row is its label in bodyLarge and its stored value in bodySmall, both plain text. The view model already has what a dialog needs: an alert state flow (`getAlertData`), a `SettingAlertState` with a title, an optional text field (`ProxyHost`), an optional `SelectData`, a confirm pair and a dismiss label, plus `ProxySettingsAction` to do the saving. The screen never reads the alert flow, and nothing opens a dialog, so none of this is used.

The saving path is also broken. `ProxySettingsAction` reads `textField.host`, which is the hint label, not `hostName`, which is what the user types. Its port branch parses that same label. So even a working dialog would save the label as the host and fail to parse a port. I'll switch it to `hostName`, and have the type branch read the picked option through `getFirstSelectedName`. I still need to check what the parse does with non-numeric input.

In the view model I'll add `openProxyDialog(row)`. It reads the stored type, host and port, then publishes the right `SettingAlertState`. For type, that is two options with the stored one already picked. For host or port, it is a text field under its hint. Confirm carries a `ProxySettingsAction` that saves the new value along with the two stored ones. On the screen, the rows at index 2, 3 and 4 become clickable and call `openProxyDialog(i - PROXY_TYPE_ROW)`. Everything else stays plain text. The bound check on `proxyRow` (0 to 2) means a shorter row list just has fewer clickable rows, without an error.

I'll show the dialog as items at the top of the same LazyColumn rather than as a separate pop-up. The screen already builds everything through `LazyListScope.item` with the `text` helper, so a new `clickableText` helper and a `dialog` function that add more items keep it all in one style. A real `Dialog` composable would need its own window and a different calling pattern.

The dialog shows its title, then either the hint and a single-line `BasicTextField`, or the options with filled or empty circle marks, then the confirm and dismiss labels. Typing copies the state with a new `ProxyHost` that keeps the hint and the change callback. Picking an option rebuilds the list so that only the clicked pair, matched by identity, is marked. Confirm calls the action with the current state, then calls `viewModel.setDownloadListener(null)`; dismiss only calls that. The name is unclear, but in this view model it is what clears the alert state, so it closes the dialog. Passing the current `state` to confirm matters: it must be the latest copy, so it holds what the user typed.

A test should drive the view model the way the screen does. It opens dialog 1, types a loopback host and confirms, then does the same for dialog 2 with a port. It should check that the store then holds that host and port, that the type is still HTTP, and that once proxying is enabled, a YouTube request reaches a local server socket acting as the proxy. That covers the hint-versus-typed-value mistake and proves the saved settings take effect.